The "changed appearance" interstitial fires at the wrong moment. It shows when the player returns to the game after a background or card change, but it belongs to the moment the card-set chooser is opened from the game's Options. Ad placement should match that event.

Today `CardGameActivity.onResume` calls `_adEventReceiver.resume()` and then, if `background || cards` is set, also calls `_adEventReceiver.onChangedAppearance()`. So the event is tied to coming back from Options with a modified state, not to the player's action. The existing test follows that model: it sets `CardGameApplication.setModifiedState(1)` and pauses and resumes the controller three times. I'll remove the appearance call from `onResume` and keep only `resume()`. The event then needs to be raised where the "cardset" preference is tapped in the settings screen. I still need to look at exactly where that handler lives.

The test should drive the real path. Play 15 moves, press `menuButton`, then `menuOptions`, build `SettingsActivityV2` from the started intent, pick the "Appearance" header, and tap "cardset". To reuse SettingsTest's `header` and `tap`, I'll make them package-visible and static, with `header` taking the activity. Because the first ad only loads after a first try, the test should pin that the first tap shows nothing. After a second tap, 15 more moves and a third tap, exactly one ad should have been shown.